FolderActivity1, the full-screen grid screen where the user picks an item, is hard to read and maintain. Its callbacks use parameter names like i, i2, j and adapterView2. It also passes bare numbers where Android has named values: -1 for the result code, 1 for the window feature, 1024 for the window flag. Comments exist only to decode those numbers. I want this screen to read plainly, with meaningful parameter names and Android's own named values. The behaviour must not change at all. That includes the pick result, the request-code-90 pass-through and the full-screen, no-title window.

Today the item click listener stores the clicked index in the static selectedPosition, sets itemPicked, calls setResult(-1) and finishes. onActivityResult closes this screen with -1 when the result is -1 and the request code is 90. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView. Nothing is broken. The problem is that every literal needs a comment to explain it, and the parameter names say nothing. The same cleanup is going on in sibling screens such as AppGallery and GalleryActivity, so this screen should match them.

I'll rename the parameters to parent, view, position, id and to requestCode, resultCode, data. I'll swap -1 for RESULT_OK, 1 for Window.FEATURE_NO_TITLE and 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN, and import Window and WindowManager. Inside the anonymous listener, RESULT_OK resolves to the inherited Activity constant, so no qualifier is needed. The comments that only translated numbers go. The ones that explain ordering stay: the statics are set before finish, and the feature request comes before setContentView. The 90 request code stays a literal. Naming it would need a shared constant with whatever screen starts that request, and I'd want to check where it's used before doing that.

Every replacement must have the identical value, or behaviour quietly changes. RESULT_OK is -1, FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. The order of the condition in onActivityResult and the placement of setResult before finish both stay as they are. A test should confirm three things. Tapping an item sets selectedPosition to that position, sets itemPicked, and returns RESULT_OK. An OK result for request 90 finishes the screen with OK and leaves selectedPosition and itemPicked untouched. Any other request code or result leaves the screen open.